The weather API interface is still called WeatherApi2, and WeatherApi exists only as a typealias for it. Callers and DI code mix both names, which makes it confusing which type gets injected. I want one canonical WeatherApi type used everywhere, with the "2" name gone.

This Day40ViewModel imports weather.api.WeatherApi2 and takes it as its api constructor parameter. The interface itself is declared as WeatherApi2, with a trailing typealias WeatherApi = WeatherApi2. The app.di2 module still imports a separate com.quavolia...data.net.WeatherApi, so the name WeatherApi means a different type depending on which import a file uses. That split is the real confusion. Koin resolves get() by type. For a typealias that probably means the underlying WeatherApi2 class, but the net.WeatherApi in app.di2 is a distinct class, so what gets registered may not match what the ViewModels ask for.

I rename the interface to WeatherApi and drop the typealias instead of keeping both names, because a lingering alias keeps the ambiguity alive. The work is mechanical. Here I switch the import and the constructor parameter type. CityListViewModel, the other Day40ViewModel, and the two *ViewModelDef factories need the same edit, along with the override comment in the DI module, and app.di2 moves to the weather.api import. I still need to search for any remaining WeatherApi2 references and check whether anything besides app.di2 still imports the old net.WeatherApi.

A test should start the Koin modules and resolve Day40ViewModel and CityListViewModel without a missing-definition error.